Regular products stored in the local `product` table cannot be read back as domain RegularProduct objects, and domain products cannot be written as entities. Stored rows should convert to the domain model and back, field for field. A stored payment duration that matches no known value, such as the empty default, should fall back to a monthly duration, so old or incomplete rows still load.

RegularProductEntity stores everything as plain columns. paymentDuration is TEXT with an empty-string default, per the 8→9 migration. The domain RegularProduct carries a PaymentDuration enum, and it is the one field without a default. Nothing maps between the two yet, so the repository or DAO callers cannot hand out domain objects. I'm adding an extension, toRegularProductEntity, next to the domain class that writes paymentDuration.name. The reverse mapping goes next to the entity.

For the read side, I'm not using PaymentDuration.valueOf, because it throws on the empty column default and on any unexpected text. Instead I look up PaymentDuration.entries by name and fall back to MONTH. The lookup is case-sensitive, so something like "month" would also read as MONTH, and that is acceptable. The other fields copy across one to one, including id, token, tag and freeTrialPeriod. FeedRegularProductsWithDiscountAction probably needs its constructor arguments renamed to the domain field names (id, originalPrice, hasMonthlyDiscount and so on). I would also check the other callers. Tests should pin down three things: a round trip from entity to domain and back for each PaymentDuration value, an empty paymentDuration mapping to MONTH, and an unknown string mapping to MONTH.